The string helpers still sit under the name AppStringHelper, while the rest of the app is moving to shared, conventional utility names. Blank checks and string-resource lookups should read the same everywhere so the old helper name no longer lingers across modules.

In this activity, `onCreate`-style setup reads `extra_request_type` from the intent. When `AppStringHelper.isBlank` says the value is blank, it leaves the view model's request type alone; otherwise it calls `viewModel.setRequestType`. The logic is fine. The only issue is the helper it depends on, which the rename puts under `StringUtils`. So here I just swap the import and the call site. I keep the blank guard exactly as it is, since the comment says a blank request type must leave the existing value untouched. I don't want to slip in an inline null-or-empty check, because that could treat whitespace differently from the shared helper.

Other call sites change too: `StatusColors.getIndicatorRes`, `Alias.getIssue` and the static `emptyHead` in `RequestListViewModel`. RequestListViewModel also switches to `MutableLiveData` and `AppLogger`. Any remaining `AppStringHelper` references still need a search before this builds. A test should check three things: an intent with a null or blank `extra_request_type` leaves the request type unchanged, a non-blank value gets passed through, and `StringUtils.isBlank` matches the old helper's behaviour on whitespace-only strings.